The dialog for entering a match result without a scoreboard, and the listener classes around it, use names that don't match one another. Listeners refer to owner fields and a helper by names that are unclear or don't correspond to what the activity actually declares. I want the naming made consistent across the activity, its handler and its listeners so the code reads clearly and builds cleanly, with no change in behaviour.

This activity holds the dialog helper in a field simply called `adapter`, which says nothing about what it is. The field is assigned a `ResultadoSinMarcadorDialog` in the creation path. The `handler` field is built from `AnotarResultadoHandler`, whose name does not tie it to this no-score dialog. Meanwhile `AcceptResultClickListener` reads `views.owner.playerOrder` and `views.owner.rawPlayerNames`. This activity declares `jugadoresNombreEnPartido`, and probably `jugadoresEnOrden`, so those listener references should use the real field names. The listener also runs each statement through `access$100`, a name whose purpose is unclear. The static `ejecutarSQL(marcador, nombreBD, sql)` declared here is the obvious target. Similarly, the save listener for the scoreboard dialog has to use that dialog's own Spanish field names, such as `manejador` and `nombreEquipo1`.

Here I rename `adapter` to `resultAdapter` and point `handler` at a handler class named for this dialog. The field name `handler` stays the same, so existing users of it are unaffected. The handler class itself has to be renamed wherever it is declared, and every caller of the old names still needs a check. A test should confirm that accepting a result runs the stamp, the two personas updates, the two control updates and the match insert in that order. It should also confirm that the spinner position indexes `selectedIndexes`, `jugadoresEnOrden` and `jugadoresNombreEnPartido` in step.